The holiday notice banner registers a new global layout listener on its container every time the notice is shown. Repeated shows pile up listeners that keep running on each layout pass, wasting work and holding on to old state. Showing the notice again should leave exactly one listener active.

Right now the method that sets up the notice calls addOnGlobalLayoutListener on rlNotify's ViewTreeObserver with a fresh anonymous listener each time it runs. Nothing ever removes it. The comment says the listener fires on every layout pass, with isSrolling limiting startScroll to one call until the close button clears the flag. So after several shows, every layout triggers several callbacks that each measure tvNotify's text with its paint. Once the close button resets isSrolling, more than one of them could probably race to start scrolling.

I'll keep a reference to the listener in a field, remove any earlier one before building the new listener, and then register the new one. I could instead unregister it from inside onGlobalLayout after the first scroll. But the flag design means it should keep watching layouts until close, so keeping a single live listener matches that intent better. I use removeGlobalOnLayoutListener, the older API name, which probably keeps support for older SDK levels. A test should call the setup method twice and check that a single layout pass reaches only one callback.